The search-and-login screen's data binding no longer matches the login view model. It still asks for an account field, a password field, a submit-enabled flag and a show-input flag, and it calls a login action and a back-click handler. The view model now exposes these under different names: the serial number field, the password field, password visibility, IP visibility, an activation notification and a switch-click handler. Because of this the binding does not build. It needs to use the view model's current names so the screen compiles and the two inputs and two clicks reach the view model again.

The binding class reads six members of LoginViewModel. The two text-change listeners write the typed text into whatever getAccount() and getPassword() return. The rebind routine covers four observable slots, each guarded by its own dirty-flag mask (0x31, 0x32, 0x34, 0x38). In each slot it fetches an observable from the view model with getPassword(), getAccount(), getSubmitEnabled() or getShowInput() and registers it with updateRegistration. The click dispatcher calls viewModel.login() for one id and viewModel.onBackClick(view) for the other. None of these names exist on the view model any more, so this class cannot compile. The cause is a straight rename on the view model side, and the binding has to follow it.

I am mapping each call to its counterpart. The account input maps to getSerialNoField(), the password input to getPasswordField(), the submit-enabled slot to getPasswordVisible(), and the show-input slot to getIpVisible(). The primary click maps to notifyActivated(), and the view-carrying click maps to onSwitchClick(view). The declared local types stay the same: ObservableField<String> for the two text fields and ObservableBoolean for the two flags. I still need to check that the renamed getters return exactly those types, or the assignments will fail. I am also updating the "read viewModel.…" comments so they name the getter actually called.

One option is to add the old names back on the view model as thin delegates. That would leave two names for the same thing and keep the binding tied to a vocabulary the view model has dropped, so I am editing the call sites instead. I am keeping the local variable names (accountField, submitEnabledField, showInputField), the slot indices, the dirty-flag masks and the null handling unchanged. That way the change stays a pure reference swap and does not touch the observer bookkeeping. The names submitEnabledField and showInputField now describe their contents loosely, and I may tidy them later.

The edge cases are the ones the code already handles. When the view model is null, each slot registers null, which drops any earlier observer. The listeners skip the write when either the view model or the returned field is null, and the click paths are guarded by the not-null check. The same kind of mismatch has to be fixed elsewhere. The device-list binding should call the renamed ripple helper class and getHasDevices(), a ByteUtil import needs its new package, and the fragment members injectors need constructors, create methods and injectMembers. Otherwise the build still fails even after this file is fixed.

A test should check several things. First, the binding compiles against the current view model. Typing in the account input should set the serial number field, and typing in the password input should set the password field. Changing password visibility and IP visibility should each trigger a rebind through their slots. The first click id should invoke notifyActivated(), and the second should pass the clicked view to onSwitchClick. Finally, a null view model should not cause a crash.